The fragment keeps an extra public field that copies the root view passed to initViews, only so the new-file-loader path can hand it to MatchingFilesController later. This duplicate state is confusing and holds the view longer than needed. It should go, with the loader behaving exactly as before.

Right now initViews stores its rootView argument into the public field rootView2. The only use I know of is the useNewFileLoader branch, which runs after the delay computed by utils.getDelayMillis and calls filesController.init(rootView2, MatchingFilesFragment.this, activity, null). That branch refers to MatchingFilesFragment.this, so it probably runs inside a lambda or anonymous class within initViews. If so, it can capture the rootView parameter directly, and the field only exists to get around scope that isn't really a problem.

I'll drop the field and its assignment and pass rootView straight to init. For the capture to compile, rootView must be effectively final, so I need to confirm initViews never reassigns it. Because rootView2 is public, I also need to search the project for any other readers before I delete it. A test should check that, when the new loader is enabled, the controller is initialised with the same view that initViews received.